The breadcrumb logging in OnairChatSendDialog's sendChat goes through the unclear names ca.g_2, ja.c_2 and crashlytics.a.c. This makes it hard to tell that it records a Crashlytics log line. It should use the named Firebase Crashlytics API, keep its behavior, and match the other screens.

Today, when the trimmed chat text is non-empty, sendChat gets the Crashlytics component with ca.g_2.c().b(ja.c_2::class.java). It throws a NullPointerException if that is null, then calls crashlytics.a.c with the "OnairChatSendDialog sendChat 함수 실행" message before invoking onSend. Nothing is broken functionally. The problem is that nobody reading this can see it is a Firebase breadcrumb. The same pattern is being moved to FirebaseApp and FirebaseCrashlytics in the chat click listener, the VOD highlight fragment and the cover image view.

I'll import FirebaseApp and FirebaseCrashlytics and fetch the component with FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java). I'll keep the explicit null check and its message, and log through crashlytics.log. I'm not switching to FirebaseCrashlytics.getInstance(), so the structure matches the sibling files and throws the same way. A test should confirm that a non-empty message still logs once and reaches onSend.